Local variables holding the coroutine-suspended marker and the Unit result in our suspend lambdas are declared with unclear short type names. Readers cannot tell at a glance what these values are. Declare them with the standard Kotlin types they represent, so the code reads clearly and consistently across the coroutine and composable classes.

In ContactKeyMapLambda, invoke builds a fresh instance through create, assigns U5.A_2.a to a local typed as U5.A_2, runs invokeSuspend with it, and returns that unit. invokeSuspend holds a6.a_2.COROUTINE_SUSPENDED in a local typed as a6.a_2. The body never reads that local. It builds a new linked map, assigns it to owner.contactsBySigningKey, and returns the unit again. Those declared types say nothing about what the values are. From how they are used, they are probably kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll declare the locals with those fully qualified names.

I'll leave the right-hand sides alone (U5.A_2.a and a6.a_2.COROUTINE_SUSPENDED). The only change is the declared type, so behaviour stays the same, as long as those expressions really are assignable to the new types. That still needs a compile check. The same edit belongs in the other suspend lambdas and composable slot classes that use these locals, so the codebase reads the same way everywhere. A test should confirm that invoke still returns the unit it passed in, and that contactsBySigningKey is still swapped for a new map rather than the old one being changed in place.